When I search inside a shop and then go back to the shop page, the shop's search box is still empty. It should show the last keyword I searched for. Then the shop page reflects what I was looking for, and I can see or refine it without typing it again. This should hold whether the keyword was typed or spoken.

Today the shop page opens StoreKeywordSearchActivity with a plain start, so nothing comes back from it. The test reads it with getNextStartedActivity. Inside the search page, search() trims the text in searchEdit. It then either creates the fragment or hands the new keyword to the existing one through onKeyword. The keyword never leaves the search page. The fix has two sides. search() should call setResult(RESULT_OK, …) with the trimmed keyword each time it runs, so the result always holds the latest search. The shop page has to launch the search for a result and put the returned keyword into its et_search box.

I'll return the keyword under the existing searchKeywordParam key rather than invent another one. Callers use that key to pass in the SupplierShopDetailVO, so I'll update its doc comment to say it also carries the keyword back. Empty text is passed on unchanged, as search() already does. If the user leaves before searching, no result is set, and the shop box should stay as it is. The StoreDetailActivity side still needs to be written to match. The test will take the for-result intent from the shop, run a voice search that lands on "甜心", and feed the search page's result back to the shop. It then checks that the shop's et_search reads "甜心".